In the movie collection details screen, the collection's colour is checked and normalised four separate times: once for the background, once for the cover overlay, and once for each of the two gradient stops. Each place repeats the same "treat an empty colour as missing" logic. The screen should behave exactly as it does now, but read the colour once so the rule cannot drift between uses.

Right now the screen builds `collection?.color?.takeIf { it.isNotEmpty() }` in four places. The result sets the `ivCollectionBackground` colour, sets the `ivCollectionCoverOverlay` colour, and feeds the two stops of the `GradientDrawable` through `parseColorWithAlpha(0)` and `parseColorWithAlpha(100)`. For the gradient, a missing colour falls back to -1. Nothing is broken. But if someone later changes the rule in one place, for example trimming blanks, the background, overlay and gradient could disagree about whether a colour exists.

I'll compute a local `color` once, right after setting the collection name and overview, with a short comment that an empty colour counts as missing. The four uses then refer to it. I'm keeping the local inside the block instead of adding an extension or property on the collection type, because this is the only user I'm touching and that type may live elsewhere. Behaviour should stay the same. Null or empty means no background or overlay is set and both gradient stops fall back to -1. A non-empty string still goes to `Color.parseColor`, which can still throw on a malformed value, just as it does today. A test should check three cases: null, empty and a valid hex colour. It should confirm the views get the same colours and gradient stops as before.